The indicator tests and the gesture tests each rebuild the same starting device by hand before every test. Each one clears the service and overlay statics, drops the cached shared preferences, wipes the "sharedPrefName" settings, and sends the sticky battery broadcast at level 80. The two copies can drift apart, so one suite could end up starting from a different device than the other. Both suites should reset the device the same way, from a single place.

Right now the @Before reset in IndicatorJobTest does the whole reset itself. It nulls MyService.instance, MyService.floatingView, GestureOverlay.sliderView, GestureOverlay.toggleView and AppState.sharedPreferences. It then fetches "sharedPrefName" from the Robolectric application, clears it with commit, and sends the sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 80. GestureJobTest's reset runs the same sequence. Two copies like this drift: if one suite adds a new static to clear or changes the battery setup, the other keeps passing with stale state and leaks it between tests.

I'm pulling that body out of GestureJobTest into a package-private static resetDevice() that returns the cleared SharedPreferences. Both @Before methods then reduce to prefs = resetDevice(), and IndicatorJobTest calls it as GestureJobTest.resetDevice(). Returning the prefs lets each test keep its own prefs field without fetching it a second time. I could have added a shared base class or a JUnit rule, but that is more structure than two call sites need, and a static helper keeps both classes' runners and fields as they are.

With the body gone, IndicatorJobTest no longer uses Context, Intent, BatteryManager, RuntimeEnvironment or AppState. Those imports should go, but SharedPreferences stays because the prefs field still uses it. The behaviour has to stay exactly the same: the order of the resets, the clear-and-commit, and the level-80 broadcast. The existing indicator and gesture tests passing unchanged is the check. I probably don't need a new test, since this only moves setup code.